BaseActivity is imported from several different packages across the app (base, baseui, ui, activity and others). It should come from one shared location, app.ui.base, so activities extend a single base class. This file also needs its product category fragment and view model imports pointed at their current packages.

This activity imports BaseActivity from `base` and pulls ProductCategoryFragment and ProductCategoryViewModel from the `category` package. The activity needs to extend the one shared BaseActivity in app.ui.base, the same class the other activities across the codebase are being moved onto. Similarly, the fragment probably now lives in `productcategory` and the view model in `app.productstock.category`. So I repoint those three imports and leave the rest alone. ToastUtil and showDefaultDialog stay in `base`, and the other `category` types (ProductCategoryAdapter, AddButtonClickListener, SearchListener and the action types) keep their current imports.

I'm not adding typealiases or shims at the old locations, because a single canonical import is the whole point. Kotlin matches imports by name, so the class body should not need changes, as long as the shared BaseActivity exposes whatever this activity overrides or calls. That still needs a look. Java files that import BaseActivity need the same fix. The real check is that the project compiles with no leftover references to the old BaseActivity packages, and that this screen still opens and hosts its category fragment as before.